The hint animation that runs after a cell scales in is written against types and methods with meaningless one-letter names (the `k` callback, `a_2`, `i`, and calls like `a`, `b`, `d`). Nobody can tell what it does or safely change it. It should read as plain Universal Tween Engine and libGDX code, and the hand and arrow hint should behave exactly as it does today.

Today ScaleInListener implements `k` and overrides `a(int, a_2<?>)`. When `owner.hintsEnabled` is set, it hides `owner.arrowImage` with `b(false)`. It then builds an `i` tween through `i.b(owner.hand, 200, 3)` and gives it a target computed from `sprite.y()`, `sprite.x()`, `sprite.z()` and `owner.hand.x()`. It attaches a BoardRefreshCallback, calls `d(8)` on the tween, and starts it on `owner.actionManager`. Those names say nothing, so I am mapping each call to its named counterpart: TweenCallback.onEvent with BaseTween, Tween.to, target, setCallback, setCallbackTriggers and start. Actor calls become setVisible, getX, getY and getWidth.

The risk is in the mapping, not the structure. Here `y()` is the X position, `x()` is the width and `z()` is the Y position. The hand's width stays in both offsets, so the arithmetic stays term for term and the hand lands where it does now. I am keeping the redundant BaseTween cast, the trigger value 8 (probably the completion trigger) and the 200 and 3 arguments unchanged, because this pass renames and should not retune anything.

This only compiles together with the sibling work. ScaleOutListener and GameStartCallback need the same treatment. The screen's `actionManager` has to be typed as TweenManager. BoardRefreshCallback probably has to implement TweenCallback too, which still needs a look. A test should pin down three things: with hints enabled, the arrow ends up hidden and the hand tween targets that exact position with the callback on trigger 8; with hints disabled, nothing happens.